The test helper that waits for a tide page returns too early when a test changes the location or the date: the loading dialog isn't showing yet, or delayed work never runs. Tests that wait after such an action should reliably see the new page.

Right now wachtOpPagina loops at most 3000 times while app.pd.isShowing(). Each pass it idles the main looper and sleeps 10 ms. Two things go wrong for the new tests that pick another place with locatie.setSelection or return from the date picker. First, the check comes before any looper work. If the selection listener or the click handler hasn't yet run to show the progress dialog, the loop exits at once without doing anything. Second, idle() only runs what is due now and never moves the looper clock. So anything posted with a delay, probably part of the dialog or download flow, never fires.

I'm turning the loop into a do-while so at least one pass always runs. I'm also using idleFor with 10 ms so the clock moves forward alongside the real sleep. The 3000-pass limit stays. The tests that change place and date should pin this down by asserting on the page content that follows.